The dialog for typing a custom cancel reason cannot be confirmed from its toolbar: it has no toolbar button. It also shows the generic order dialog's texts. It should offer its confirm action in the toolbar and show the cancel-order title, the cancel-order button label and an "enter cancel reason" prompt, so users can actually submit a reason.

OrderRequest hands InputRequest its title, label, the input type, the confirm binding, the converter and the actions. It passes null in the second, fourth and last constructor slots. With null in the last slot, the dialog has no toolbar button, so the confirm binding only works as an ordinary action. I pass the confirm binding in that last slot as well, so the same binding that turns the typed text into an intent becomes the toolbar button. I update the class comment to say so. The other two null text slots become empty strings. InputRequest probably handles "" more reliably than null there, but I still need to check what those parameters feed.

In PickupController, case 3 builds this dialog with the order dialog's texts. I switch it to cancelOrderButton, cancelOrderDialogTitle and enterCancelReason, and reword the comment to name the custom reason's dialog. The secondary cancel button stays as it is. A test should check that the built request's toolbar binding equals the confirm binding, and that it carries the cancel-reason title and message.